Several Robolectric test classes each carry their own private copies of the same helpers: creating a category through the repository and waiting for it, finding the first view of a given type, idling the main looper, and waiting on a repository callback. The copies are starting to drift, for example one throws InterruptedException and another polls. The shared test support class should hold these helpers once, and the activity and repository tests should call them from there. Test behaviour should stay the same, with no change to production code and no change to what any test asserts.

Today the test for the term editor defines private findOfType, idle and createCategory methods, and the search test, the editor-extras test and the Room repositories test each repeat some of the same code. The createCategory copies differ. The activity tests get CategoryRepository from context, label a fresh entity from getCategory(), pass it to deleteCategory with a callback, poll with waitFor and assert success. The repository test does the same through its own categories field and a local await that throws InterruptedException. The repository test also has private saveTerm and loadTerm helpers. The editor test meanwhile imports the static saveTerm from TestSupport. TestSupport already holds waitFor, findText, layout and similar helpers, so it is the obvious single home.

I plan to move findOfType, idle and a generic await into TestSupport. I will also add createCategory(context, label), saveTerm(context, …) and loadTerm(context, uid) there. These take the context as an explicit parameter because a static helper cannot reach each test's field. The shared await polls through waitFor and returns the value, so callers keep writing assertTrue(await(x).isSuccess()). It should not declare InterruptedException, which lets the activity tests use it without adding throws clauses. The createCategory helper must keep calling the same repository method the copies call now, deleteCategory. The repository's naming there is unclear to me, but renaming production methods is out of scope, and the tests as written rely on this path to create a category.

I am not moving everything. The editor test's dialog(editor, tag) helper is specific to ModifyTermActivity, so it stays private. Its loadTerm also stays: it returns a TermRelationBase loaded through LoadListTask, which is a different shape from the FlaggedEntity the repository test needs. Importing a same-named static would collide with the private method in that class, so the static loadTerm import goes only into the repository test. The private one keeps resolving inside the editor test.

After the helpers move, imports need cleaning in each class. In the editor test that means Looper, TextView, LabeledEntity, CategoryRepository and TaskResult. The search test drops LabeledEntity, CategoryRepository, TaskResult and AtomicReference. The repository test drops shadowOf, Looper, ListArrayTask and LoadItemTask. The editor-extras test drops ViewGroup but keeps Looper, which it probably still uses elsewhere. AtomicReference and waitFor stay in the editor test because its loadTerm still uses them. TestSupport needs the View, ViewGroup, Looper, shadowOf and AtomicReference imports for the new helpers, and I will check which of those it already has. The other files that change with this probably include TestSupport's saveTerm and loadTerm and any further callers, so I will grep for remaining private copies.

No new test is needed. The proof is that the existing suites keep passing unchanged. The category-dependent ones matter most: newTermFromTheList_withDefinitionsPrimaryAndCategory_isSavedAndShown, typingFiltersByTermAndByCategory_andSortOpensTheSheet, and the two repository tests that create "Food". They show that the shared createCategory still creates the category and that await still waits for the callback before the assertions run. I will run the whole Robolectric suite, because a shadowed or ambiguous static import would fail to compile rather than fail quietly.